The view holder constructors name the parameter that picks which views to bind inconsistently. DailyRecommendViewHolder calls it `resourceId` and AppListViewHolder calls it `className`, although both receive the adapter's view type. The misleading names make readers think a class or inflated resource is being passed. The parameter should carry one consistent, accurate name across holders, with docs matching, and no change in behavior.

In DailyRecommendViewHolder the third constructor parameter, `resourceId`, feeds two `when` expressions. The first chooses which branch binds views; its cases include `R.layout.view_pager_banner`. The second sets the tag on `tittleMoreAppBtn`: 504 maps to 3, 505 to 4, anything else to 5. So the value is a mix of layout IDs and plain numeric codes. That is a view type, not a resource ID, and the separate `layoutId` parameter already names what gets inflated. AppListViewHolder has the same problem under the name `className`. I want both to use `viewType`. That states what the value is and keeps it clearly apart from the layout argument.

This is a rename only. Both `when` blocks keep their branches and both keep the same fallthrough behavior. The class KDoc, which warns that fields outside the chosen branch stay uninitialized, needs its wording updated to say viewType, and so does the AppListViewHolder doc. Callers pass the argument positionally, so they probably compile unchanged. I still need to check for any named-argument calls using `resourceId =` or `className =`, because those would break. There is no new logic to test. Existing adapter tests, or a quick run through the daily recommend and app list screens, should confirm the same views bind and the "more" button tags stay the same.